When a page is shared from the share board, only the title, the summary and the link reach QQ or other platforms. The page's picture, passed to the share screen as "image", is not sent. The shared message should carry that picture too, so it looks like the page it points to.

Today the share board test opens ShareActivity with title, content and url and taps the QQ button. It then checks the intent sent to com.tencent.mobileqq for the subject, and for text made of the content, a space and the url. It also checks that the board finishes. Nothing covers a picture. ShareActivity probably reads only those three extras, so an "image" extra is dropped and the platform gets text only. I plan to have ShareActivity read the image and attach it as Intent.EXTRA_STREAM. That is the standard slot a receiving app looks in for an attachment, and putting it into the text would not work the same way.

The test should pass an image URL and assert that the stream extra of the sent intent, read as a parcelable, equals that URL. This means the value must be a Parcelable whose string form is the URL, so parsing it into a Uri fits. The existing subject, text and finishing checks stay as they are. When no image is given, I should add no stream rather than an empty one. That probably needs a look in ShareActivity, along with whether the intent's type should change when an attachment is present.